The coupon receive screen no longer builds against the current shared code. The coupon view model, the request state type, the event bus and the coupon-type text helper have all moved to a different shape, and this screen still uses the old one. Sibling screens such as the coupon list, the browser and the mall launcher are being brought in line at the same time. I want this screen to compile again and to behave as it does today. A decrypt failure should still close it. A failed exchange should still leave the button in its receiving look. A successful claim should still notify "coupon_update" listeners, and the coupon type label should still show the same text.

Right now CouponReceiveActivity reads decryptData and exchangeData as properties on CouponViewModel. It treats a non-null `error` on the delivered state as failure. It posts to the bus with an untyped LiveDataBus.with("coupon_update"), and it fills tvType through a toCouponType extension property on coupon.type. All four of these seem to have changed underneath it. The other screens are moving to accessor calls (getExchangeData(), getArticleLiveData()) and to typed bus calls like with<Long> and with<Boolean>. MallLauncher already checks `it.message` when a response fails. So the fix here is to follow the same pattern and not invent a local adapter.

For each observer I call the accessor instead of the property and test `it.message != null` where it used to test `error`. I keep the data branch separate, so the flow stays as it is. A decrypt failure calls finish() but still binds any data that arrives with it. An exchange failure calls showReceivingState(). The bus post becomes with<Long>, because the payload is System.currentTimeMillis(). That has to match what the coupon list and MallLauncher use for "coupon_update", or observers registered under a different type would not line up. The coupon type text now comes from calling getToCouponType() on coupon.type, and the import changes to match.

One thing to check is whether `message` is ever set on a state that succeeded, for example as an informational text. If it is, the decrypt path would finish the screen by mistake. I still need to look at the state class to confirm. A test should pin down four things. A decrypt state carrying a message finishes the activity. An exchange state carrying a message shows the receiving state. A successful exchange shows the toast, posts a Long on "coupon_update" and shows the received state. tvType shows the mapped text for a given type.